The workout fine-adjustment feature (the user nudges timed exercises longer or shorter) is named "PrinoZo" throughout the code: calculator, store, record, preview view model, screen, event and activity. The name is unclear and says nothing about what the feature does. Rename it so the code reads as fine adjustment, with no change in behaviour, including in the analytics labels.

The AnalyticsLabels object uses the feature in two places. compareWorkoutTime loads the stored records for a plan, sums the seconds of actions whose unit is "s", and compares that sum with the same actions passed through applyRecords. The result is "long" when the adjusted total is larger. The head-group label branch calls hasRecords to decide between the "&1" label and a third segment such as "planbe&2&short". The logic is fine. The problem is that "PrinoZo" doesn't tell a reader this is workout time fine-tuning, and it appears in type names, imports and comments across the app. A project-wide rename to FineAdjust fits better than a local alias or wrapper: an alias would keep both names alive, and the calculator, record, preview view model, state, event, screen and activity all have to move together anyway.

In this file only the two imports and the three call sites change. The labels must come out exactly the same, because analytics dashboards depend on them. The app.prinozo and prinozo.preview package names stay for now. Other things still need checking: manifest entries for the renamed activity, any intent or navigation code that refers to it, and persisted storage keys, which must not change. If they did, users' saved adjustments would be orphaned. I expect existing calculator tests to keep passing unchanged after the rename. A test should also confirm that compareWorkoutTime and the "&0/&1/&2" labels match for a plan with saved records.